Message lists are implemented twice, with two different adapter and tap-handler classes. One version needs a non-null Context and a typed message list. The other accepts a missing context and any data. Callers that have no Context, or that hold data of unknown type, cannot use the main version. I want one shared implementation that handles both cases, so that message lists look and behave the same wherever they appear.

There are two copies of the message list code. The main `MessageListAdapter` requires a `Context` and a `MessageList?`, and `MessageClickListener` requires a non-null `Context`. The other file has its own `MessageListAdapter`, `MessageClickListener` and a small `MessageListConfig` class, which take `Context?` and `Any?` data. I want to drop that second copy. To do that, the main classes must accept what the second copy accepted. The adapter takes `data: Any?`, casts it with `as? MessageList`, and builds `rows` from the cast result. `MessageClickListener` and `MessageConfig.of` take a nullable context, and the dialog falls back to `parent.context`. `MessageListConfigs.getConfig` then returns a `MessageConfig` built via `of(null).forKey(name)`. I still need to check that `forKey` behaves the way that call assumes.

Data that is not a `MessageList` leaves `list` null. `getMessage` still dereferences it with `!!`. I expect the rows helper reports zero rows for null, so no tap reaches it, but I should confirm this. The listener returns early when no message is found. It also keeps using `android.R.string.ok` and shows the head as the title, unlike the removed copy, which used `R.string.haf_ok` and fell back to the tapped row's text. Callers of the removed `message(position)` need to move to `getMessage`. Tests should cover three things: non-message data gives no rows, a null context still shows the dialog, and `getConfig` keys the config by name.